In the radar map's shower-feedback (feed) mode, the loading indicator stays on screen when a feed request fails, because the container view never gets told about the error. The container also uses an older set of feed presenter method names, while the presenter and its view contract now use new ones (reset, requestFeed, requestFeedSilently, refreshFeed, getHistoryLocation, showFeedData). The container needs to match the current presenter and view contract so the module compiles and feed mode keeps working. It also needs to clear its loading state when feed loading fails, so users are not left with a stuck loading dialog.

The container view drives several map modes. For feed mode it calls `feedPresenter.cancel()` when switching away and when a mode change fails. It centers the camera on `feedPresenter.getCenter()`. When the camera settles it calls `loadFeedData` during `FEED_LOADING` and `refreshFeedData` during `FEED`. After a user posts it calls `addMyFeed` followed by a refresh. It also receives results through the view callback `onFeedDataLoaded(ShortFeedResp)`. The presenter and its view interface now use different names, and the view interface probably also declares an error callback. The container still uses the old names and has no error handler, so the loading state is never cleared when a feed request fails.

The fix is to rename the call sites rather than add compatibility shims in the presenter. `cancel` becomes `reset` in both the radar-mode switch path and the failed-mode-change path. `getCenter` becomes `getHistoryLocation` in both places that read it: the mode request and the add-feed-marker positioning, which already handles a null result by hiding the marker. The loading-versus-silent split in the camera callback stays the same and maps to `requestFeed` and `requestFeedSilently`. The post-feedback path becomes `refreshFeed(msg)` followed by `requestFeedSilently` at the current camera target and zoom. The data callback is renamed to `showFeedData`, and its body does not change, including the early return when `aMap` is null.

For the error case I am adding a `showError()` override that only calls `hideLoading()`. I am deliberately not doing what the mode-change-failure handler does, which resets the presenter, restores radar mode and shows a toast. A failed silent refresh while the user is browsing the feed should not kick them out of the mode. Whether `mapStatus` should fall back from `FEED_LOADING` after an error still needs a look. As it stands, the next camera idle would retry a loud load, which is probably acceptable.

The presenter and view interface still need to be checked to confirm the exact signatures, especially that `showError` takes no arguments and that `getHistoryLocation` may return null. A test should pin down several things: entering feed mode requests data at the history location; camera idle calls `requestFeed` in the loading state and `requestFeedSilently` in the feed state; switching to radar calls `reset`; and a feed error dismisses the loading UI without changing the mode.